The controller-layout code, and other player and download code, still looks up string resources through a separate holder class instead of the app's generated resource class. The project is moving every resource lookup to the standard R class (R.string, R.id). The controller-layout factory should read its preference key and layout names that way too, and the player should behave exactly as before.

Right now ControllerLayoutFactory imports jp.co.ixnerex.toaster.StringRes. It reads StringRes.preference_key_player_controllerLayout to look up the selected layout in the default shared preferences. It also keys its layout table with StringRes.prefPlayer_valueControllerLayout_system, _alignLeft and _alignRight, mapped to the system, left and right layouts from the settings. The same resources are already declared as Android string resources, so the extra holder is a second name for the same IDs. Sibling classes such as ControllerLayoutSettings, DefaultLayoutSupplier, ThumbnailPreference and SystemDownloadManager use it the same way.

The fix is a mechanical swap. I import jp.co.ixnerex.toaster.R and replace each StringRes reference with the matching R.string field. Control flow stays as it is: the isControllerLayoutSelectable check, the findLayout call and the fallback all keep their shape. I won't keep StringRes around as a forwarding alias, because that would leave two ways to name one ID. Every remaining StringRes user has to be moved in this same change, and the StringRes class can probably go once nothing references it. The risk is a name that exists in StringRes but not as an R.string entry. Compiling catches that. A test should confirm that the stored preference value still resolves to the same layout for system, left and right, and that a null or unknown selection still falls back as it does today.